Feedback submitted from the Android app arrives with its metadata in the wrong fields. The server gets the section in "application_version", the device ID in "os_version", the app version in "device_name", and the OS version in "device_id". The device model goes out as "push_token". Each form field should carry its matching value, and the app's real push token should be sent. Without that, the metadata on every feedback report is unusable.

Right now FeedbackRequestModel holds section, platform, deviceId, appVersion, osVersion and deviceModel. FeedbackRequestBuilder maps these to form parts by position, not by meaning, and every part after "application" except "os" is shifted. Section goes to application_version, deviceId to os_version, appVersion to device_name and osVersion to device_id. The optional push_token part sends deviceModel. The server's fields are application_version, os, os_version, device_name, device_id and push_token. So I'll reshape the model to hold exactly those values, in that order. Section goes away, deviceModel becomes deviceName, and a real pushToken is added. I'd rather do that than just rewire the builder, because one-to-one naming makes this kind of mix-up hard to repeat.

The constructor signature changes, so FeedbackGeneralData and FeedbackMapper must be updated to pass values in the new order. Any other callers still need a look. The builder should keep skipping push_token when it is empty. A test should build a request and check each form part's name against its value, including that push_token is left out when the token is null or empty.